StarActivityLuckyIntroDialog needs luckyValue and prizes set before initView runs, but there is no single way to create and show it with that data. Callers must set private fields by hand, and a missed prizes list makes the dialog dismiss itself. Creation, data and showing should happen in one call.

The dialog keeps luckyValue and prizes as private fields, and the doc comment says both have to be assigned before initView runs, with a null prizes list dismissing the dialog. Nothing in the class enforces that order. Any caller has to build the dialog, get its data into those fields somehow, and then call showDialog itself. I'll add a static factory that takes the FragmentManager, the lucky value and the prize list. It constructs the dialog, assigns both fields, calls showDialog(fragmentManager) and returns the instance. That way the fields are always filled before the dialog is shown. The comment should now say newInstance is what assigns them.

I'm setting the fields directly instead of going through a Bundle of arguments because the fields are plain members and the prize beans might not be Parcelable. The catch is that the data won't survive the fragment being recreated. A null prizes list still leads to the dismissal the comment describes, which is the existing behaviour. I need to check the existing call sites and move them to this factory. A test should confirm the dialog is shown with the given values and that passing null prizes makes it dismiss.